In the prayer-time notification settings list, turning on Fajr's adhan and then scrolling down can undo that choice. When a row that showed Fajr is reused for a later prayer such as Maghrib, Fajr's adhan alarm and its stored setting are changed as if the user had touched Fajr's switch again. Each prayer's switches should affect only that prayer, however far the user scrolls.

FTPrayerTimeNotificationAdapter re-reads each row's adhan and iqama status from preferences on every bind, then calls setChecked on both switches. At that point the holder probably still carries the check-change listeners from its former position, since they are presumably attached later in bind. So when Maghrib binds into Fajr's old row, setChecked fires Fajr's listener, which touches Fajr's alarm and the FAJR_ASN preference. I clear both listeners before setChecked so showing the stored state sets or cancels nothing. That is simpler than a guard flag or a check on whether the state really changed. Recycling also leaks other per-position state. Position 1 hides the iqama switch and its heading and relabels the adhan heading as a notification, so every other position must restore the azzan label and make both views visible again. The current-prayer branch should also reset the container's alpha to 1.

In AlarmTest, a test opens the list and sets the RecyclerView's item view cache size to 0 so scrolled-off rows are reused at once. It turns on azzanSwitch#0 and scrolls. Then it asserts that Fajr's scheduled AlarmAzzan alarms still equal ahead(0, 0) and that FAJR_ASN is still true.